Several tree problems need fixing together. Tooltips on tree cells are broken: the cell renderer is asked for its tooltip text, tooltip component and location with no mouse event, so renderers cannot give per-position tooltips. With the keyboard selection delay turned off, moving down with the arrow keys reports the wrong previous node to selection listeners; moving from A to B to C should report A, then B. The focus repaint covers the wrong rows when the lead row is not the highest selected row. Uninstalling the UI also leaves its selection timer and cell-editor listener behind.

The three tooltip methods each declare a local MouseEvent set to null, pass it into prepareRendererForToolTip together with a Rectangle, and then hand that local to the renderer's getToolTipComponent or getToolTipText, and use it in the location method. Java passes references by value, so the helper cannot replace the caller's variable, and the local stays null. The cellRect does come back filled in, so the cell origin is known. Every renderer therefore gets a null event, and the tooltip location method works from null as well.

I won't change the helper's signature to return two things. Instead, right after the helper runs, I'll build a fresh MouseEvent from the original. It gets the renderer as its source and the same id, time, modifiers, click count and popup flag. Its x and y are reduced by cellRect.x and cellRect.y, so the renderer sees coordinates in its own space. A small private method keeps the three callers the same, and it returns null when there is no renderer. The callers already guard on rendererPComponent != null, so that case still yields null. The translation has to happen before Recycler.recycle(cellRect), because the rectangle may be reused once it is recycled.

For the arrow-key bug, the code that works out the comparison node takes oldSelected if it is set and otherwise falls back to startingNode, but it never clears oldSelected afterwards. Another path clears startingNode and leaves oldSelected alone. So a stale oldSelected from one move probably leaks into the next, and listeners get the wrong old node. I'll clear oldSelected as soon as compNode has been taken from it, and also where startingNode is cleared, so each move starts clean.

In repaintSelection, leadIndex is set from getMaxSelectionIndex(), which makes it the same as maxSelectionIndex. The lead row can sit below the maximum when the anchor is above, or above it in other cases, and then the repainted band misses it. Reading getLeadSelectionIndex() fixes that. I'll update the doc comment to say the band is stretched to the lead row. I still need to check how the rest of the method uses leadIndex when the lead index is -1.

uninstallDefaults currently drops the reference to selectionTimer without stopping it. A running timer can still fire into a UI that has been uninstalled, so I'll stop it first. This assumes selectionTimer is always non-null at that point, which depends on installDefaults and whether uninstall can run twice, so I need to check that. In the same block, the editor component is removed from the tree, but the listener stays registered on cellEditor and keeps the UI reachable. I'll remove cellEditorListener there when it is not null.

The test should build a root with children A, B and C, turn off the keyboard selection delay, and select A. It then clears the record of old nodes and sends two VK_DOWN key presses on the event thread, then checks that the old nodes reported are exactly A and then B. That pins down the oldSelected reset. A follow-up test could check that a renderer receives a non-null event with cell-relative coordinates, but the key-move case is the one most likely to regress.